In the album popup, tapping a folder row replaces that row's view holder tag with the folder itself. When the list later recycles that row, getView casts the tag back to the holder and fails. A tapped row should be reusable and refilled normally.

Right now getView stores the FolderViewHolder with convertView.setTag(holder) and reads it back with getTag() when a row is recycled. The click listener then calls view.setTag(folder) before invoking itemClickListener.onClick(view), and the existing comment admits it overwrites whatever tag the row held. After a tap, the next getView that receives that convertView casts a folder to FolderViewHolder, which probably throws. A ClassCastException is the likely outcome, though I should check what getFolder-type objects actually are.

I could stop putting the folder in the plain tag, but itemClickListener reads it from there, and its implementation outside this class likely depends on that. So I'll leave the plain tag for the folder and keep the holder under a keyed tag, R.id.lv_img_dir, both when storing and when reading. The comment should then say the holder lives under its own key. A test should tap a row, let the popup close, then pass that same row back into getView and check it gets filled with a folder title instead of crashing.